The project carries redundant casts on values that already have the right static type. Examples are casts of findViewById results stored as view tags, casts to View or Animation of values that already are those, and casts of an ImageView parameter to ImageView. They add noise and set off lint warnings. Remove them everywhere without changing behaviour.

In the store adapter's getView, each child view is found with findViewById, cast to ImageView or TextView, and then passed to setTag(int, Object). Since the tag parameter is Object, the cast gains nothing at that point but a runtime type check. The real narrowing happens later, when the tag is read back and cast to ImageView (and presumably TextView) before use. So I can drop the casts at the storing step. Behaviour is unchanged except in the case where a wrong id would now only fail at read time, because the cast at storage caught that early. The read-side casts have to stay, because getTag returns Object.

The same cleanup applies in the transition classes. Casting findViewById to View and createAnimation to Animation is probably redundant, assuming those methods already return those types. Casting an ImageView parameter to ImageView is redundant outright. Casts that actually narrow, such as to ViewFlipper, AnimationSet or Integer, stay. No test is needed beyond a clean compile and the existing UI still working.